The packs info command lists installed pack versions in plain reverse string order, so "9.0.0" appears ahead of "10.0.0". The versions should be listed newest first by semantic version order, and duplicates should still collapse to one, so users can see which pack is actually the latest.

Today getInstalledPacksVersion takes the FSP pack file versions, drops duplicates with distinct, sorts with SemVersion.SemVersionStringComparator, and then sorts again with Comparator.reverseOrder(). The second sort replaces the first completely, so the result is reverse natural string order. The existing comment even admits that "10.0.0" ends up after "9.0.0". The semantic sort is dead work and the output order is misleading.

The fix is one sort using SemVersionStringComparator.reversed(), which puts the newest version first. That keeps the semantic ordering instead of discarding it. Once reverseOrder is gone, the Comparator import is unused and should go, and the comment should describe the new order. I should check how the comparator treats pre-release suffixes and strings that do not parse, since the order now depends on it. A test should feed versions like "9.0.0", "10.0.0", "10.0.0" and "1.2.3" and expect "10.0.0", "9.0.0", "1.2.3", with the duplicate collapsed.